RowStyle can only be built from a name, such as the shared compact style. Callers need to describe a row style by its parts instead: its kind, leading content, size, content padding, colors, texts, trailing content and shape. They also need to say which parts stay as a plain row has them. That lets composed rows carry a custom style without a new named constant for each variant.

Today RowStyle holds only a name and has a single protected constructor taking it, so every style is a named one like COMPACT. Call sites that build a row style from its pieces have nothing to pass them to. I'll add a public parts list, set to an empty list for named styles so existing code reading name sees no change. Two public constructors fill it. The full one takes kind, leading, a RowSize, an o430 content padding (an unclear type, but that is what callers hand over), colors, texts, trailing, a RoundedShape and a defaults bitmask. The shorter one takes only the first parts, untyped, plus defaults.

Both constructors take the name of DEFAULT, so anything comparing by name treats them as a default-named style. The parts stay in order, with the defaults mask last, so readers can index them. I'll keep them as a plain list rather than adding typed fields, since four of the nine parts are untyped. A test should check the following. A named style has an empty parts list. Each constructor keeps its arguments in order, ending with the mask, and reports DEFAULT's name.